When an invoice for fleet services is liquidated, the vehicle maintenance records built from it come out wrong. If a plate was typed with punctuation, such as "ABC-1234", the maintenance is created with none of its invoice items and with a value of zero. An item with no plate makes the whole liquidation fail. Fractional quantities are cut to whole numbers in the total. Each maintenance should get every invoice item typed under its plate and the correct total. Items with no plate should be left out and should not stop the rest.

The liquidation loops over the invoice's plate rows in two branches: one for when no fleet order exists yet for the purchase and year, and one for when it does. In every branch the plate from column 2 is cleaned with replaceAll("[^,a-zA-Z0-9]", ""), so "ABC-1234" becomes "ABC1234". That single cleaned value is then used for everything. It goes to buscarVeiculo, verificaExistePlacaFrota and buscarIdManutencao, and it is stored in the maintenance header. It is also quoted into the item query as PLACA_VEICULO on RCMS_NF_SERVICO_ITEM and passed to calcularValor.

The invoice items keep the plate exactly as it was typed. So once the cleaned value differs from the typed one, the item query matches nothing. The header is saved but gets no items, and calcularValor, which probably filters items by the same plate, sums to zero. The update path has the same gap: it looks up the items by the cleaned plate, and after its item loop it recomputes the total with calcularValor of that plate.

I want two plate values. The cleaned one stays with everything on the fleet side: storing the header, finding the vehicle, checking whether a maintenance already exists for the plate, and finding the maintenance id. The plate as typed, placaNF, goes to everything that reads invoice items: the three item queries and every calcularValor call. I could instead clean the column inside the SQL, or clean the plates stored on the items. But the code's pattern strips more than a hyphen, and SQL REPLACE calls would only approximate it for one database. Rewriting item data would affect other code that reads those plates. Keeping the typed value for invoice reads needs no other change.

A null plate in column 2 currently throws a NullPointerException on the first replaceAll. That aborts the whole loop and leaves any earlier headers in place with nothing after them. An item without a plate belongs to no vehicle, so I skip that row with continue in both branches, before any cleaning. A plate made only of punctuation would clean to an empty string. Two typed spellings of the same plate would clean to the same value. I'm not handling either case here, but both probably deserve a look. In calcularValor, QUANTIDADE is read with getInt, so 2.5 counts as 2. Reading it with getDouble fixes the total. The existing behaviour of returning the partial sum when the query fails partway stays the same.

Nothing else in this class needs a new signature. buscarVeiculo, verificaExistePlacaFrota and buscarIdManutencao keep taking the cleaned plate. salvarFrotaManutencao and updateFrotaManutencao keep getting the cleaned plate to store, but their value argument now comes from the typed one. The comments near the cleaning step should say that the typed plate is still what finds the items.

A test should cover an invoice with plate "ABC-1234" and several items. It should check that the header stores "ABC1234", that all items are attached, and that the value equals the sum of quantity times unit value. One item should have quantity 2.5 so the fractional part counts. A second run on the same purchase should go through the existing-maintenance path and update the same header with the recomputed total. A row with a null plate mixed in should be skipped while the other plates are processed normally.